The reload method in CmCliWanRouter has redundant assignments. wan_cmd is declared as null and only later set to "reload", and res is reset to an empty string just before a read that overwrites it. This cleanup should leave behaviour unchanged.

In reload(), wan_cmd starts as null and is then assigned the constant "reload" right after the trace call. Nothing between the declaration and that assignment reads it. So the value can go straight into the declaration, and the separate assignment and the blank line before it can be dropped. Likewise, after sending "y" to confirm the reboot, res is set to "" and then probably overwritten by the following read. The comment there says that read's result is only traced and the method reports "Success:" anyway. The empty-string store is dead and can go.

I'm keeping this a pure tidy-up. I'm not restructuring the pattern handling or the odd indentation, so the risk stays low. One thing to confirm before deleting the res reset: no branch reads res before the next assignment, for example in an exception path. A test can check that reload still sends "reload", answers "y" to the reboot prompt, and returns a result starting with "Success:".